The data-flow solvers pass around lists of values reaching a node, but the type of those values is called `Node4`. The name says nothing about what the type is: a node in a chain of values that carries an input access path and an output access path. Anyone reading a resolver that overrides `sourcesOfCall`, `limitSources` or `valuesFor` has to look up the type to understand it. Please give this type a descriptive name across the base solver and all of its subclasses. The analysis results must not change.

Every source hook in this resolver traffics in `List<Node4>`. That covers `sourcesOfSymbol`, `sourcesOfNested`, `sourcesOfArgument`, `sourcesOfBinary`, `sourcesOfCall` and `sourcesOfNode`, along with the `limitSources` override and the private helpers `collectValues`, `valuesFor`, `toValue`, `toValues`, `targetsOf` and `targetsOfAll`. Apart from `sourcesOfCall`, what the resolver asks of one of these values is in `targetsOf`. It checks `getOutputPath()` and `getInputPath()` and returns `EMPTY_TARGETS` when either is non-empty, because paths are not supported there. Otherwise it maps a root value to its receiver types. So the type is really a node in a chain with access paths on both ends, and I'm renaming it to `PathChainNode` so the signatures say that.

The type is woven through the abstract `DataFlowSolver`. Its `entryList` field, `sourcesFor`, `sourcesOf`, the protected hooks, `sourcesOfPath`, the final `solve`, `toNodes` and `limitSources` all use it. `ExpressionValueAnalyzer` and `TaintFunctionAnalyzer` override the same hooks. This has to be one coordinated rename: an override with a different element type would no longer override anything. The Java generics are invariant, so `List<Node4>` and `List<PathChainNode>` don't mix. For that reason I can't do it gradually by keeping the old name as a subclass or a deprecated alias. Java has no type alias, and a subclass wouldn't make the list types compatible. A single rename across every user is the only clean option. Other files beyond these three probably reference the type as well, such as `ExtractNodeFactory`, `ResultWrapper` and the node classes. They need a look too.

Inside this file the semantics stay the same. `limitSources` still collapses anything over `MAX_TARGETS` to a single `unknownValue` before delegating to the superclass. `valuesFor` still returns the unknown value for null, empty or oversized sets. It still checks size before `filterReturns`, and an empty set after filtering still becomes unknown. `sourcesOfBinary` still answers every `UnaryNode` with the unknown value. `sourcesOfCall` still requires exactly one right-hand value with no access paths before it builds an `ObjectTarget` from the receiver's static type. `targetsOfAll` still merges into a `LinkedHashSet`, keeping first-seen order.

One detail matters. The explicit casts such as `(Node4)unknownValue` and `(Node4)toValue(...)` exist so that `Arrays.asList` and `Collections.singletonList` infer the supertype as the element type, not `RootNode` or `ObjectTarget`. Without them the returned list type wouldn't match the declared return. I'll keep every cast and just change its target type. The same goes for `new PathChainNode[]{...}` in the expression analyzer. The explicit `ArrayList<PathChainNode>` constructions also keep their capacity hints.

I'll leave comments and the Chinese doc text in the base class untouched, since they don't mention the old name. Local variable names like `f`, `right` and `out` still read fine with the new type.

No new behaviour means no new test logic. The check is that the whole project compiles, with every `@Override` still resolving, and that existing solver tests pass unchanged. If those tests don't already cover them, I'd want them to pin down a few cases. More than `MAX_TARGETS` receiver types should yield only the unknown target. A value with a non-empty input or output path should contribute no targets. Duplicate targets should come out once, in first-seen order.